The view-binding classes for several activities, such as BlogActivity, depend on helpers with unclear names like c_2.c, c_2.b and a listener class b_2 whose callback is b. That makes the bindings hard to read and maintain. They should use ButterKnife's own public binding helpers and click-listener base, so their behaviour stays clear and supported.

Right now BlogActivity_ViewBinding finds the WebView with c_2.c(source, id, description, WebView.class) and the FAB with c_2.b(source, id, description). It then attaches an anonymous b_2 whose b(View) calls target.blogFabClick(). The call shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and the one-method listener matches DebouncingOnClickListener.doClick. So I'll import those from butterknife.internal and drop the c1 imports. I won't use plain View.OnClickListener, because I want to keep the debouncing, which is probably what b_2 provides.

The arguments, the ids and the description strings all stay the same, so the error messages for missing views don't change. The same swap applies in DownloadQueueActivity_ViewBinding, MainTabsActivity_ViewBinding and CheckActivity_ViewBinding. The activities move to the real EventBus and AndroidX calls, and the tests post events through EventBus.getDefault(). A test should check that the FAB click still reaches blogFabClick, and that fast repeated clicks are still debounced.